Screens that call startFetchingLocation never receive a location. A tour visit therefore cannot be saved with coordinates, even when GPS is on and permission is granted. Starting location fetching should also request a fix and deliver it, so that saved records carry the phone's latitude and longitude.

Right now startFetchingLocation spawns a thread. On it, it builds a provider from the retailer, where a null retailer means null latitude, longitude and id. It stores the provider as both locationProvider and locationViewModel and calls start(). Nothing asks the provider for a reading, so its accurateLocation probably never emits and observers wait forever. The tour visit flow, which needs coordinates on save, is the obvious casualty.

The simplest fix is to call getMostAccurateLocation with the current time right after start(), on the same thread and in the same method. Every caller then gets a fix without each activity having to remember to request one. I'm not moving the request into the callers or into start() itself, because other users of the provider may rely on start() staying as it is. That is worth a look. Each call still creates a fresh provider, so repeated calls issue repeated requests. I'll update the javadoc to say the fix arrives through accurateLocation. A test should grant location permission, enable GPS, feed a fix, save a tour visit, and check that the synced record carries the coordinates.